The click callbacks across the binding classes name their listener-id parameter inconsistently (i, n, index, arg). This makes the dispatch code harder to read and compare. Give the parameter one descriptive name everywhere, including in SearchItemBinding2, without changing any click behaviour.

In SearchItemBinding2, _internalCallbackOnClick takes an int called i and branches on it. Id 1 is the row tap, which sends "list". Id 2 is the call tap, which sends "dial" only when both mMiniViewModel and mSearchable are non-null. The name i says nothing about what the value is: the id the generated OnClickListener was built with. The sibling bindings use i, n, index or arg for the same thing. I'm renaming it to sourceId in every binding so the meaning is clear. In the others I'm also collapsing numbered locals such as miniViewModel2 back to miniViewModel where each branch holds only one.

This is a pure rename, so the comparisons against 1 and 2 and the null checks stay exactly as they are. In this file there are no numbered locals to collapse, and the existing comment still holds. Existing behaviour tests should pass unchanged. Those tests would cover id 1 sending "list" even with a null searchable, id 2 sending "dial" only when both fields are set, and other ids doing nothing.